The private helper in MusicListManager that deletes a list and its songs from the database is called deleteListFromDatabase2, and the trailing "2" suggests a variant or leftover. It should carry a plain, descriptive name so readers don't go looking for a first version.

deleteListFromDatabase2 is private. It removes a list's song rows and then the list row in one transaction, and it returns false when the list id is 0L. It is called in two places in the class: the loop that deletes all lists of a type, and the single-list delete by name. In both places markForCloudDelete is called right after it. The "2" is unclear and implies another method that the name alone doesn't reveal, so I want to drop the suffix and call it deleteListFromDatabase.

Before renaming, I still need to check that no other method in the class already uses that name with the same parameter type. If one does, this would be a clash rather than a rename. Because the method is private, the only call sites that need updating are those two. Behavior stays the same: the transaction order, the 0L guard and the call order with markForCloudDelete do not change. No new test is needed beyond confirming the class compiles and the existing delete paths still pass.